The recomposition restart lambdas, such as StripeScreenLambda, are typed against the unclear interfaces X7.d_2 and X7.a_2, and they return the unclear I7.z_2.a as their result. Because of this, they do not present themselves as ordinary Kotlin function values. Code that expects a standard two-argument function, or a no-argument action, cannot take them or their stored callbacks without extra wrapping. These classes should be plain Kotlin Function2 implementations. Their actions should be Function0 values, and completed calls should return Kotlin's Unit. That way they fit with the Compose runtime and the rest of the codebase.

StripeScreenLambda is one restart lambda shared by three composables, and variant picks which one is recomposed. Each of its three constructors puts its arguments into the shared fields subject, detail, firstExtra, secondExtra and thirdExtra, plus callback. In invoke, those fields are cast back to the types that constructor took. The class implements X7.d_2. Its callback and most of its extras are typed or cast as X7.a_2, and variant 0 returns I7.z_2.a once LifetimeUpsellSheet has run. It is unclear what these names stand for. From their use they act as a two-argument function, a no-argument action and the unit value. Code that hands over or receives standard Kotlin function types probably cannot use them directly.

The fix is to use the Kotlin types themselves. The class will implement kotlin.jvm.functions.Function2. Each X7.a_2 parameter, field and cast becomes kotlin.jvm.functions.Function0, and I7.z_2.a becomes kotlin.Unit.INSTANCE. I will write the names fully qualified, not add imports. That keeps the import block as it is and makes the swap easy to read. Sibling classes already import Function1 by its short name, so the two styles will sit side by side for now. I considered keeping the odd interfaces and adding small adapters where standard types are needed. I rejected that, because it would mean another layer of wrapping and would leave the casts in invoke tied to types nobody can name clearly.

This class relies on every cast in invoke matching what the constructor stored. Variant 0 stores three actions in firstExtra, secondExtra and thirdExtra, and casts all three back. Variant 2 stores two actions in firstExtra and secondExtra, and keeps the FocusRequester in thirdExtra. All of the action casts must change together. If one cast kept the old type while the constructor stored a Function0, invoke would throw a ClassCastException at recomposition time, not at compile time. Variant 1 keeps the PrimaryButtonState and the two Integer icons in the extras, so it has no action casts, but its callback field changes type all the same. The flag handling stays as it is. Variant 0 still ORs bit 0 into mask before updateChangedFlags, and variant 2 passes flags, mask and the incoming int through unchanged.

The callees must match as well. LifetimeUpsellSheet in AppHelpers and VerificationScreenKt.e must take Function0 where they now take X7.a_2. Variant 2 returns whatever VerificationScreenKt.e returns, so that result probably has to be Kotlin's Unit too. I still need to check those signatures, and also whatever builds these lambdas and passes them to a recompose scope.

The same swap goes through the sibling restart classes. ComposeCallback, ComposeLambda and SheetContent also implement X7.d_2, cast their stored actions as X7.a_2, and in most branches return I7.z_2.a. In SheetContent kind 2 the content parameter is itself an X7.d_2, so it becomes Function2. Every callee these classes call, such as RecoveryPeakDialog, GpuAnimationHost, hostPaymentSheet, TipCard and WalletPaymentMethodMenuKt.a, needs its parameter types checked in the same way. Other places that use the old interfaces probably need the same change.

A test should build StripeScreenLambda through each of its three constructors and check that every instance is a Function2. It should then call invoke with a Composer in a test composition and confirm that no ClassCastException comes from the field casts. For variant 0 it should check that the result is Unit.INSTANCE. It should also check that the Function0 actions and the FocusRequester given to each constructor reach the callee in the order that constructor took them.